The widget that draws a dot on a text view still imports the resource helper and the logger from the old `com.xiaomi.oga.utils` package. Those helpers are moving to the consolidated packages, so this file needs to follow or the build breaks.

Right now `TextViewWithDot` imports `ResourceUtils` from `com.xiaomi.oga.utils` and logs its dot bounds through `LogUtils.debug`. The project is moving shared helpers out of `utils`: `ResourceUtils` now lives in `com.xiaomi.oga.util`, and logging goes through `Logger` in `com.xiaomi.oga.log`. The callers elsewhere are also switching from numbered variants such as `getString3`, `getColor2` and `getDrawable2` to the plain names. This class just has to point at the new locations. I'm keeping the logging call's shape, tag object plus format string plus left and bottom, and only swapping the class. That assumes `Logger.debug` takes the same arguments as `LogUtils.debug`, which I should confirm.

I'll also check whether this file calls any of the numbered `ResourceUtils` variants that need renaming. Some other files still import `com.xiaomi.oga.utils.Logger` or `LogUtils`, so the move is partial. There is no behavior to test beyond compiling, plus a quick look that the dot still draws at the same bounds.